The login callback methods are named differently across screens: unbind start/finish, installer login, show-company-info, unbind succeeded/failed. The third-party auth fragment has to follow one shared naming for unbind and login results. That way the presenter and hosting activity can dispatch them the same way everywhere.

ThirdPartyAuthFragment overrides onUnbindStart, onUnbindFinish and onInstallerLogin. The unbind overrides are empty, since this screen ignores unbind events. The login override hides securityCodeLayout if it is visible before leaving for the post-login screen. Meanwhile the callback contract is being unified around onUnbindSuccess, onUnbindError and onLoginSuccess. ResetPasswordFragment, LoginV2InputPasswordFragment and LoginV2Activity are moving to those names, and the activity now implements them in place of showCompanyInfoFragment, showThirdPartyAuth and openInstaller. Once the interface declares only the new names, the old overrides here would no longer compile.

I only rename the three overrides and keep their bodies. The unbind ones stay empty and the login one still hides the code field. Mapping start to success and finish to error follows how the other fragments are converted. A test should check that onLoginSuccess hides a visible securityCodeLayout and that both unbind callbacks accept null without effect. Other implementers of LoginCallback probably need the same rename, which still needs a look.